Two problems in the feed screen. When a search starts without a location, the search spinner turns on and never goes off, so the screen looks stuck. Also, liking a post again after toggling it sometimes sends the wrong request or none at all, because the decision to send a like depends on the post's original state and not on what the user currently sees.

In the search path, the `location == null` branch sets `isSearchLoading = true` and returns at once. Nothing else in that path will clear it, so the loading indicator stays on. That early return should set the flag to false. The later path still sets it to true before the real search runs.

In `togglePostAction`, the flipped state comes from `s.postOverrides[post.id] ?: post`, which is the current displayed state. But the check for whether to send a LIKE reads `post.hasBeenLiked`, and the caller's `Post` is probably stale after the first toggle. So like, unlike, like can skip or repeat the request. I'll record `wasLiked` inside the `uiState.update` lambda from `current`, and start it at `post.hasBeenLiked`. If `update` retries under contention, the final run's value is the one left behind, which matches the state actually committed. The bookmark condition has the same form and probably needs a separate look. I'll keep this change to likes.

Tests should check two things. A null-location search leaves `isSearchLoading` false. A like/unlike/like sequence on the same stale `Post` sends LIKE on the first and third toggles only.